The standings screen misbehaves when a new load starts while an earlier one is still in flight, for example when the user switches championship quickly. Late replies from the old load count toward the new one, so standings can be requested too early or with mixed data. The final step can also hand back a map built for a different championship. On top of that, if that last step fails or returns nothing, the loading indicator never goes away. Each load should only use its own replies and its own championship, and a failed final step should always clear the spinner.

Right now enqueStepOneRequests resets mSyncRequestsCount to SYNC_COUNTDOWN_INIT, sets mGiornataCorrente back to "1" and empties mClassificaList, then fires the two step-one requests. Their listeners, GiornataCorrenteRequestListener and SquadreRequestListener, store their data and decrement the shared countdown, and enqueStepTwoRequests calls enqueClassificheRequest once it reaches zero. Nothing ties a reply to the load that issued it. The comment in enqueStepTwoRequests already admits it: replies from an older load decrement the new countdown. A stale matchday or teams list can therefore overwrite fresh state, and the standings can be requested before both of the new load's replies arrive.

The article-map step has a related problem. enqueArticleMapClassificaRequest calls addListenerIfPending with the fixed key "model.articleMap.classifica", and the listener executes with that same key. A pending request built for one championship is picked up by a load for another, and the user sees the wrong league's map. Separately, ArticleMapClassificaRequestListener only logs on failure or a null result. That is the end of the chain, so the loading state stays on.

For the stale replies, I tag each load with a generation number. I increment a counter at the very top of enqueStepOneRequests. Each of the three listeners that feed the chain (matchday, teams, standings) copies the counter into a final field when it is constructed, and onRequestSuccess returns immediately if the copy no longer matches. Cancelling the in-flight requests would also work, but it depends on how the spice manager handles cancellation and cache keys, which I'd have to check. A generation check is local, cheap and clearly correct. Capturing the value in a field initializer works because the step-one listeners are built inside enqueStepOneRequests after the increment. The standings listener is built later for the same load, so it carries the same number. I'll update the enqueStepTwoRequests comment to say stale replies are ignored.

For the article map, the cache key should include the championship: the fixed prefix plus mChampionshipToDisplay.name(). The listener computes the key once in a field so the pending lookup and the execute call use the same string. In enqueArticleMapClassificaRequest I build the listener first and pass its key and the listener itself to addListenerIfPending. Reusing a pending request for the same championship is still fine, since the inputs are equivalent. I'm not adding a generation guard to the article-map listener, because the per-championship key already separates the case that matters. Both the failure path and the null-result path get hideLoading().

Some edge cases remain. The guard is only on onRequestSuccess. Whether the failure callbacks of the step-one listeners touch shared state or the spinner still needs a look. The existing comment says a failure or null response leaves the countdown above zero, so that load simply never reaches the standings, which is unchanged. If the same championship is reloaded, the older step-one replies are now dropped, and the new load must complete on its own replies.

A test should start one load and then a second, possibly for a different championship, before the first load's step-one replies arrive. It should then deliver the old replies and check that they change neither the countdown nor the stored lists, and that the standings are requested exactly once, only after both new replies. Other tests should check that a pending article map for one championship is not reused for another, and that a failed or null article-map result hides the loading indicator.